Null checks on callback parameters in `RestartCallback` and similar classes go through `y3.b_2.m`, a helper whose name says nothing about what it does. Readers have to look it up. The code should use the standard, self-describing Kotlin intrinsic for parameter null checks, so intent is obvious and consistent across the codebase.

Today `onSuccess2` and `onFailure` in `RestartCallback` call `y3.b_2.m(value, "name")` on each incoming string before doing their work. It is probably a non-null parameter assertion, since the name string matches the parameter. The name is unclear and gives no hint of that. The same helper, along with `y3.b_2.j` and `y3.b_2.h`, appears in many other classes: `ReloadCallback`, `VideoProvider`, `PaginationScrollListener`, the signup listeners and the item filters. I will treat this as one sweep. In those places `j` maps to `Intrinsics.checkNotNull` and `h` maps to `Intrinsics.areEqual`.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly rather than wrapping it in yet another helper. It is the form readers already recognise. Here I use the fully qualified name instead of adding an import, which keeps the edit small. The messages ("message", "data", "error") and the call order stay as they are, so a null argument still fails before `postToUiThread` or any fragment work runs. A test should confirm that passing null for any parameter still throws, and that non-null calls behave as before.